The upgrade badge composable is hard to read and harder to maintain. Its modifiers, alignments, colours, text styles and click handler are built through helpers with unclear names, some from unrelated packages. The upgrade argument also has an unclear type. The same shared label and item-name text styles are reached the same way in the trade button, the role badge and the "+" badge. I want these screens written in ordinary Compose, with readable shared styles, and with no change to how the badge looks or behaves: same 40 dp panel, same texts, colours, icon and click.

Today `UpgradeBadge` builds a full-width, 40 dp, clipped panel inside `BoxWithAppShadow`. It does this through calls whose names tell me nothing. One helper, `androidx.compose.foundation.a_2.h`, wraps the modifier chain together with the remembered click action, which makes it a clickable. Other values appear to be plain Compose constants: `c_2.i` for wrapContentSize, `r0.a_2.o` and `r0.a_2.t` for center and center-vertical alignment, `u.h_2.a` for a start arrangement, `x0.p_2.e` and `x0.p_2.b` for white and black. The text modifier and the item-name style come from `y2_2.C0` and `y2_2.D0` in an unrelated package. The click action is an `r1` from a platform package, and the `upgrade` parameter is typed as `p7.e_2<*, *>`. None of this is wrong as behaviour, but nobody can tell what the screen does without tracing each call.

I plan to express each piece directly. The panel chain ends in `.clickable(onClick = onClick)`. The Row gets `Modifier.wrapContentSize().align(Alignment.Center)`, `Arrangement.Start` and `Alignment.CenterVertically`. The colours become `Color.White` and `Color.Black`. The icon modifier keeps its present order: black background, then `iconPadding`, then a 15 dp size, then vertical alignment. That order matters, because the background has to cover the padding around the 15 dp icon. The image call becomes `Image(painter, null, iconModifier)`. The current helper takes the modifier before the null description, so I reorder the arguments to match `Image`'s signature. I type `upgrade` as `Pair<*, *>` and give the click action a descriptive name, `UpgradeClickAction`. I still need to check every caller of `UpgradeBadge` actually passes a pair.

I don't want to inline the shared text styling at each call site. `y2_2.C0` and `y2_2.D0` are used in several screens: the trade button and "Can't be sold" text in `ShadowFrameLambda`, the role label in `ShadowBadge`, and the "+" in `PlusBadgeContent`. So I move them into `app.ui.components` as a `labelStyle()` modifier extension and an `itemNameStyle()` composable. That keeps one definition the screens share. `ShadowBoxContent2` currently uses a `buttonLabel()` modifier, and it should switch to `labelStyle()` so the label modifier has a single name. `ShadowBadge` and `PlusBadgeContent` also lose their odd `c_2` sizing calls in favour of `width`/`height` in dp. `PlusBadgeContent` gets an explicit `.clip` with its decoration shape.

Several behaviours must survive exactly. The text is "Upgrade: $level " (trailing space kept) when `showLevel` is true, and "Upgrade: Player LVL!" otherwise. A main item uses `itemNameStyle()` with white text. Any other item uses a keyless remembered TextStyle (white, 20 sp, `AppFonts.main`). That style stays keyless, and the `mutedTextColor` passed to `Text` still overrides its white. The icon appears only when `showLevel` is set. A currency missing from `currencyBoxColors` still falls back to `BoxColor.BOX_WHITE`. The click action stays remembered on `item`, `isMain` and `upgrade`.

One thing to watch is that `labelStyle()` must be applied after the alignment modifiers, as the wrapper is today. In `UpgradeBadge`, the old text modifier also appended `VerticalAlignElement()`. I am replacing that with `.align(Alignment.CenterVertically)` in the RowScope, which should be equivalent. I'll confirm visually that the label and icon still line up.

A test should render `UpgradeBadge` in each combination of `isMain` and `showLevel`. It should assert the exact text and that the icon exists only with `showLevel`. It should check a tier with no mapped colour still draws the white box, and that a click on the 40 dp panel invokes the upgrade action. A screenshot comparison of the badge, the buy/sell button and the role badge would catch any drift in the shared styles.